The insert adapter and its sibling update adapters call the statement and adapter API through one-letter names: `e()` for the query, and `v`, `r`, `f` and `I` for binding. Nobody can tell at a glance which call binds an integer, a double, a string or a NULL. That makes column bindings for AppConfig, History, Keep, Live and Site hard to review. Please give these calls readable, self-describing names across the adapters. The SQL and the values bound must stay exactly the same, because this is a readability cleanup and nothing should change for stored data.

Right now `InsertAdapter` overrides `e()` to return one of several INSERT statements chosen by `this.mode`. Mode 1 is the `INSERT OR IGNORE INTO AppConfig` form with `nullif(?, 0)` for the id. The bind method then casts the entity per mode and calls `statement.v`, `statement.r`, `statement.f` and `statement.I`. Reading the call sites, `v` takes longs and is used for ids, times, booleans folded to 1L/0L, and the boxed `searchable`/`changeable` ints. `r` is used only for History's speed. `f` takes a String, and `I` takes just an index and stands for SQL NULL. The private `bind` helper shows the null/string pairing plainly. It calls `I` when the value is null and `f` otherwise.

The problem is the names, not the logic. Why these one-letter names exist is unclear, but they hide intent. A reviewer checking whether parameter 14 is bound as a floating value has to remember that `r` is the double binder. I want `createQuery`, `bindLong`, `bindDouble`, `bindString` and `bindNull`. These match the conventional SQLite statement vocabulary, so anyone familiar with that API reads them without a lookup. The other option is to leave the names alone and explain them with comments, as the update adapters partly do already. That approach needs a comment at every call site and drifts easily. Renaming at the declaration fixes it once.

This cannot be a local edit. `createQuery` is an `@Override`, so the abstract method on `EntityAdapter` has to be renamed too. Every subclass must follow in the same change or the build breaks. That covers `HistoryUpdateAdapter`, `KeepUpdateAdapter`, `SiteUpdateAdapter`, and whatever other adapters and callers invoke the query method. The statement type needs its four binders renamed as well. Anything else that calls `v`, `r`, `f` or `I` on it, including query-side code, still needs a look so that nothing is left referring to the old names. The comment in `HistoryUpdateAdapter` says speed is bound "through r rather than v". It will probably need rewording so it does not point at names that no longer exist.

While I'm in case 3 I'll rename the local `keep2` to `keep`. The `2` suffix means nothing, since there is no other `keep` in that scope. The mode switch, the bind indices and the SQL strings stay exactly as they are. I will not change any value conversions either. The `isRevSort()`/`isRevPlay()`/`isBoot()`/`isPass()` flags still become 1L or 0L. `intValue()` on the boxed Site fields still widens into the long binder, and speed still goes through the double binder.

The edge cases are mostly about preserving null handling. Null strings still go through `bind` and become `bindNull`. Null `searchable` or `changeable` still bind NULL rather than 0, and non-null values pass through unchanged. The AppConfig id is still bound as a long, so the `nullif(?, 0)` behaviour for a zero id is untouched. Because this is a pure rename, the compiler is my main safety net. Any missed subclass or call site becomes a compile error rather than a silent behaviour change.

A test should pin down that each mode's `createQuery()` returns the same SQL as before. It should record the calls made by a fake statement for each entity type and check the index-to-type mapping. That means History index 14 is a double, boolean flags are 1/0 longs, and null strings or null Site wrappers produce `bindNull` at the right index. For the Site wrappers the test needs both a null and a non-null value.